The relation edit plugin is hard to read because several local names are misspelled or mean nothing. In beforeBindData the integration mode is held in `indMode`. The exclusion set in the combo-building code is called `excloudValueSet`. A lambda parameter is just `dy`, and the direction flags are `oldIisIn` and `newIisIn`. Anyone reading or reviewing the type-list filtering logic trips over these names, and a search for "exclude" or "intMode" misses them. The goal is correctly spelled, descriptive names. Behaviour, outputs and the public surface of the plugin must stay exactly as they are.

In this plugin, beforeBindData reads intmode, intdirection and inttype from the data entity. It caches inttype in the page cache and then calls setIntTypeItemList and setSourceSysCaption. The intmode value sits in a local called `indMode`, which is a typo. setIntTypeItemList builds a set of combo values to leave out. It leaves out isc_apic_for_external_api unless the cached type is that value. It leaves out isc_data_copy_trigger when both mode and direction are "2". It leaves out open_apiservice in every other case, and also inside the "2"/"2" branch when the category is not BASE_DATA. The set is named `excloudValueSet`. getComboItems takes the same misspelled name as a parameter, and its forEach lambda calls each ValueMapItem `dy`.

The direction-change handler computes two booleans for whether the old and new directions are inbound ("1"). It passes them to resetNumberOnIntSourceChange and resetNameOnIntSourceChange. Their names, `oldIisIn` and `newIisIn`, have a doubled letter. Nothing here is a defect in behaviour. The problem is only how the code reads, so the whole job is renaming.

I keep it to local variables, method parameters and lambda parameters. These are all private to their methods, so no caller elsewhere can depend on them. getComboItems is private, and renaming its parameter touches no signature that other classes see. I will not touch the string keys such as "intmode", "inttype" and "open_apiservice", because they are model field keys and combo values tied to metadata. The page-cache key "inttype" also stays. I considered pulling the excluded values out into constants while I am here. That would go beyond a naming cleanup and make the review harder, so I am not doing it.

The new names follow what each thing holds. `intMode` matches the field and the parameter of setIntTypeItemList. `excludeValueSet` says what the set is for. The lambda parameter becomes `valueMapItem` to match its type. The flags become `oldIsIn` and `newIsIn`. Each rename must cover every use inside its scope. In particular, the getComboItems parameter and the setIntTypeItemList local share the name only by coincidence, and each has to be changed on its own. The comment in the direction handler about reading intmode after setIntMode stays as it is. The order of setIntMode followed by the intmode read is also unchanged, because the read has to see the forced inbound mode.

The same kind of cleanup fits nearby plugins that share the HDTCDataBaseEdit base, and they are worth doing in the same pass. The batch-add form plugin uses `inEntryEntity` for a collection that may also be the out_ entries, and it uses `dd`/`dx` in a stream. The whitelist edit plugin has `sourece`. The operation list plugin has a field named exactly like its interface. These are also private or local, so renaming them should be just as contained, though I still need to check that nothing reaches them by reflection or by name.

Because behaviour must not change, tests should lock down the current output of setIntTypeItemList across its branches. With mode and direction both "2" and a BASE_DATA category, open_apiservice appears and isc_data_copy_trigger does not. With a category other than BASE_DATA, both are missing. For any other mode or direction, open_apiservice is missing. isc_apic_for_external_api appears only when it is already the cached type. The order of the combo items should match the source list. A compile plus this check is enough to show the rename is purely cosmetic.